On the car model screen, tapping a city in the header grid logs the name and id of the wrong item. Tapping the list header can also open the wrong thing or crash. Taps should log the right item and do nothing on the header row.

The grid's click handler in the header view builds the intent from adapterGvCity. Its debug Log.e line, though, reads the name and id from `adapter`, the main list's adapter, at the same position. So the log reports an unrelated car, or it can throw if the grid has more items than the list. The fix is to read from adapterGvCity in the log too, which makes it match the intent.

In sortListView's item click listener, the header sits at list position 0. The handler subtracts one to reach the adapter item, per its existing comment. A tap on the header therefore asks for adapter index -1. I'll return early when position is less than 1. I prefer this to clamping the index, because the header has its own grid clicks and should not open anything from the list. A test should check that a position-0 tap starts no activity, that position 1 opens adapter item 0, and that the grid's log matches the tapped city.